The SDK proxy and related classes compare and pass around bare integer literals for meanings that already have names elsewhere: app status values, share and screen-record request codes, the floating logo's side, and the logo's status. Readers must guess what 2, -1, 10002, 10003, 10006, 1 and 0 mean, and the same value can drift between the place that sets it and the place that checks it. I want these call sites to express their intent by name, with identical runtime behaviour, so the code is easier to read and less fragile to change.

Right now the proxy's onCreate marks the app status with setAppStatus(2). onActivityResult branches on requestCode 10002 with resultCode 10003 for sharing, and on 10006 for screen recording. The menu button visibility call maps isRight to 1 or 0. The meanings exist only in comments, or in code elsewhere that produces the same numbers. The share activity has to return 10003, the recorder has to start with 10006, and PreventDisposeActivity compares status against -1 with a comment explaining it. Nothing ties these numbers together, so a change on one side silently breaks the other.

The fix is to refer to the named values that own each meaning. AppStatusConstant.STATUS_NORMAL replaces 2, and STATUS_FORCE_KILLED replaces -1 in PreventDisposeActivity. ShareDefine.SHARE_REQUEST and SHARE_RESULT cover the share round trip. ScreenRecord.RC_SCREEN_RECORD covers the recording request. FloatLogoMenu.RIGHT and LEFT cover the logo side. Inside FloatLogoMenu, DotImageView.NORMAL, HIDE_LEFT and HIDE_RIGHT replace 0, 1 and 2, and the SDK_INT checks against 19 and 23 become KITKAT and M. I prefer pointing at the owning classes over adding private copies in the proxy, because a local copy would reintroduce the drift I'm trying to remove. The proxy needs imports for AppStatusConstant, FloatLogoMenu and ScreenRecord.

The risk is a constant whose value differs from the literal it replaces. I need to check that STATUS_NORMAL is 2, STATUS_FORCE_KILLED is -1, SHARE_REQUEST is 10002, SHARE_RESULT is 10003, and RC_SCREEN_RECORD is 10006. RIGHT and LEFT must be 1 and 0, and NORMAL, HIDE_LEFT and HIDE_RIGHT must be 0, 1 and 2. The MenuWrapper line is the subtle one. There, a setting of "0" maps to 1, meaning right, per its comment. Switching it to RIGHT/LEFT keeps that inverted mapping only if RIGHT is really 1. Case labels or switch statements would also need compile-time constants, but these are if-chains, so plain static finals are enough.

Behaviour should not change. A test should confirm that the share result still triggers OnSocialWorkerResult, that the screen-record result reaches ScreenRecordHelper, and that the logo side from settings and from setMainBtnVisibility lands on the same side as before.